The full-screen video fragment still reads its playing and loading flags through getter-style calls that probably no longer match how the screen's state holder exposes them. The project needs to build again so the new Robolectric journey tests can run.

Today the fragment calls `mState.isPlay()` and `mState.isVideoLoading()` to get the live values and assign them. This happens in three places. `onIsPlayingChanged` stores `isPlaying`. The ready-state branch clears the loading flag before calling `exoPlayer?.play()`. The seek-bar update loop breaks once `isPlay.value` is false. The state holder probably declares these as Kotlin properties now, so the calls should become plain property reads: `mState.isPlay.value` and `mState.isVideoLoading.value`. I could add function wrappers to the state holder to keep the old call form. That would leave two ways of reaching the same field, so I would rather update the callers.

The behaviour itself stays the same. The loop still force-unwraps `isPlay.value!!`, so it relies on that value being set before the loop runs. Other places that reference these flags through the old getters still need a look, such as other fragments or data-binding layouts. A test should check that the flag follows `onIsPlayingChanged` and that the loading flag clears when playback becomes ready.